The push-notification switch on the settings screen shows whether the user is logged in, not whether the system lets the app post notifications. A signed-in user with notifications blocked sees the switch on. The switch should reflect the real notification permission, while the account rows keep following login state. The settings view model should also be supplied through Hilt like the rest of the screen, using the current navigation destinations.

Right now `loadLoginState` feeds `settingsRepository.isLoggedIn()` into `loggedInLiveData` through an unclear `.n` call. The fragment uses that LiveData for the push switch, so the switch mirrors the login state. The login state is already exposed separately through `uiState`, which follows the auth provider's flow. I'll make `loadLoginState` assign `loggedInLiveData.value` from the repository's `isPushEnabled()`, which asks `NotificationManagerCompat` whether notifications are enabled. The LiveData name stays as it is, so the fragment binding doesn't have to change. Because I set `.value` directly, `loadLoginState` has to be called on the main thread, as the fragment probably already does.

I'm also annotating the class with `@HiltViewModel` and an `@Inject` constructor. Its three dependencies then need bindings: the repository now takes `@ApplicationContext`, and `Navigator` and `CoroutineDispatchers` probably still need a check. The old `bg` account, article and back destinations become aliases of `navigation.SsoLogin`, `BridgeArticle` and `Back`, so the body of the class keeps its names. The fragment moves to `isLoggedIn` and to SSO logout and profile events.

A Robolectric test should cover two things. First, with a user logged in and notifications disabled, `loadLoginState` gives false, and after enabling notifications it gives true. Second, `uiState.isLoggedIn` tracks login and logout.